In MainActivity, the button-sizing helper uses cryptic one- and two-letter parameter names (a, to, tb, h). Their meaning is only recoverable from a Javadoc comment. The parameters should explain themselves, so the accessibility sizing logic is easy to read and hard to call wrongly, with no change in behaviour.

applyButton takes a Button and returns early if it is null. Otherwise it sets the text size to `to` when `a` is true and to `tb` when it is false, then sets the minimum height to dp(h). A comment above it exists only to explain the names: `to` is the text size in accessibility mode, `tb` the normal size, and `h` the minimum height in dp. The names are the real problem. I'll rename them to a11y, a11ySize, normalSize and minHeightDp, after which the comment says nothing the signature doesn't, so I'll drop it. Keeping the comment and the short names would leave readers cross-checking every call site against it.

The caller's local variable `a` stays as it is. It already sits next to the accessibility-dependent values, so it reads fine there. The parameter order and types stay the same: boolean, then the accessibility size, then the normal size, then the height. Because of that, calls such as applyButton(rulesBtn, a, 18, 14, a ? 56 : 48) need no change. The null guard, the setTextSize choice and the dp conversion stay identical too. It's a pure rename, so no new test is needed. Any existing test of button sizing in each mode should still pass unchanged.